The dispatch classes that pick an action from an integer (ApiEventRunnable and its siblings) name that selector `switching_field`. The name is awkward and reads badly in the public field, the constructor parameter and the doc comments. Rename it consistently across these classes to something short and clear. Some cases also hold throwaway local variables that only repeat a cast, and those should go too. Behavior must not change.

ApiEventRunnable stores a public final int `switching_field`, takes it as the constructor's last argument and switches on it in `run`. Each case casts `target` and `argument` to whatever that branch expects, and the class comment warns that those casts must agree with the selector. ApisRunnable, ResultDispatcher and ValueConverter follow the same pattern with the same name. I'm renaming the field, the parameters and the comment mentions to `kind` in all four classes together, so the convention stays uniform. A rename in one class only would leave the others inconsistent. Because the field is public, any external reader of `switching_field` would stop compiling. I still need to search the project for direct field accesses. Constructor callers pass the value by position, so they are unaffected.

In case 3 the local `local_network_apis_inst` exists only to hold a cast before a single call. I'll inline the cast into the `finishDiscovery` call and keep the comment about ending as a success. I'm doing the same cleanup in ApisRunnable's case 0, where I have to keep the argument order to `sendUdpOnIo` exactly as it is: label, code, tertiary, secondary. The case numbering and the branch that closes the popup for values above 10 stay as they are. A test should pin down that each `kind` value still dispatches to the same method with the same arguments, especially case 3 and ApisRunnable's case 0.